This listing share-card screen still imports ImageLoader2 and TitleBarHelper from their old framework utility packages. Those classes have moved, so the screen no longer compiles. It needs to point at the new locations so the build works again and this file matches the rest of the app.

Right now the screen imports ImageLoader2 from framwork.utils and TitleBarHelper from framwork.utils.dialog. The project is moving ImageLoader2 into the velvanor ylframework request package. TitleBarHelper is being gathered, together with the other UI helpers, under framwork.utils.ui. Other screens that use these classes point their imports at the same new locations. Some of them also move RoundedCornerTransform to a nested class of ImageLoader2, and LoadingDialog to the ui package. So this file only needs its two imports pointed at the new places.

I would rather fix the imports than add a compatibility alias in the old packages. An alias keeps the stale paths alive and splits usage across two locations. I'm assuming the method signatures of both classes stay the same. I should still check that the calls here, such as image loading and title bar setup, resolve against the moved classes. I also need to make sure ImageHelper and the umeng share imports are untouched. The test is that the module compiles, and that the share card still shows its images and title bar as before.